Opening the search result page from a platform mall's search should list that platform's goods whose name contains the searched word, with the platform tabs shown above. Right now the page fails as it starts up, before any results appear.

The activity builds `cooperationAdapter` and `goodsAdapter` in `initData`, then sets them on the header list and the goods list there. The base runs `initListeners` before `initData`, and `initListeners` sets listeners on these adapters. So when the listeners are attached, both fields are still null, and the page probably crashes on start. The fix is to build both adapters in the intent-reading setup, next to `searchContent`, `workType` and the `SharePopup`, which already runs earlier. `initData` keeps only the `setAdapter` calls and the layout manager. I could reorder the base class's calls instead, but that would affect every subclass. Adding null guards in the listener setup would also be wrong, because the listeners would then never get attached.

The test should start the find-coupon page with `workType` "1" and search "运动". It checks that the result intent carries that content. Then it opens the result page and waits for goods. It asserts the only name is "男士运动鞋" and that the tab list holds 2 items. The `names` helper on the operation test has to become public so this test can reuse it.